The callback classes type their unit result with a project-local UnitValue type, while other code returns a local Unit through Unit.a. These do not line up with kotlin.Unit, which the Kotlin function interfaces expect. Every unit result should be typed and returned as kotlin.Unit.

In DivinationSubmitAction.invoke, the local `unit` is declared with the project's own UnitValue type and set to UnitValue.INSTANCE. Callers and the lambda return paths treat this value as the Kotlin unit result. A separate UnitValue type means the declared type does not match what Function-style interfaces return. Other files have the same split: some return Unit.a from a local Unit class.

I'm making UnitValue a Kotlin holder whose INSTANCE field, exposed with @JvmField, is typed as kotlin.Unit. Then in this class I declare `unit` as kotlin.Unit and import it, and nothing else here changes. I keep the UnitValue.INSTANCE reference instead of switching to Unit.INSTANCE. That keeps the edit small and leaves one shared entry point, and since the holder's field is the Unit object itself, identity is the same.

The other callback files need the same retyping. That covers the instance field, the UnitResult holder, and the Unit.a returns. I still need to check that no code relies on UnitValue being its own type, for example an instanceof check. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE.